CampfireFeature's placement method pulls a RandomSource from the placement context and stores it in a local. Nothing else in that method reads it, so it causes an unused-variable warning and leaves an unneeded import. This is part of a wider cleanup of dead code. Placement behaviour must stay exactly the same.

In m_142674_ the code reads the level and the origin from the context. It then assigns context.m_225041_() to a local named random, and after that checks the biome against the two BiomeTags values. The random local is probably never used later in the method, since the goal is to drop it. I still need to check the rest of the method body for any use before I delete it. If it is truly dead, I remove the local and then the RandomSource import, which becomes unused. Calling the getter has no side effect that I would be dropping. So removing it is better than suppressing the warning, and better than inventing a use for it.

The same cleanup elsewhere removes a duplicated Player target check and a temporary around the super.m_6469_ call. Those are separate but in the same spirit. No new test should be needed. The feature should still refuse to place outside the tagged biomes, and it should place the same way as before. The compile warnings going away is the main check.